The error presenters take an ErrorTextProvider, but the constructor parameter and field are called textErrorHandler. That name suggests a handler, not something that maps an error to display text, and it gets mixed up with the ErrorHandler interface these classes implement. The snackbar, frame and dialog presenters should name this dependency after what it is, so call sites and null-check messages read correctly.

SnackbarErrorPresenter keeps its ErrorTextProvider<T> in a private val named textErrorHandler. It uses it in three places: the init block's requireNotNull, canHandle (which checks mapToText(error) != null), and the inner accept (which returns false when there is no text). The name is only a mislabel, since the type already says it is a text provider. FrameErrorHandler and DialogErrorHandler use the same name for the field, the constructor parameter, the checkNotNullParameter label and the default-argument constructors, so I am renaming all of them to errorTextProvider together. That keeps the three presenters consistent.

Behaviour does not change. The one visible difference is message text: the requireNotNull message and the checkNotNullParameter names now say errorTextProvider. Any test that asserts on those strings has to be updated. The rename also affects Kotlin callers that pass this argument by name, so I still need to search the project for named uses of textErrorHandler. Positional callers are unaffected. The comments about mapToText being called more than once, and needing to give the same answer each time, stay accurate. A test only needs to confirm that canHandle and accept still depend on whether mapToText returns null.